SpriteFrame's overlay, shadow and outline drawing methods each contain a pointless self-assignment of the field they just lazily resolved. This is dead noise that muddies the code and draws warnings. The wanted outcome is cleaner code with identical drawing behaviour.

In SpriteFrame, each of the three drawing paths resolves its frame the same way. If overlay, shadow or outline is still null and its index is not -1, it is fetched from image.getFrames() at that index. Right after that comes a line like this.overlay = this.overlay, which assigns the field to itself. That line has no effect, so dropping it changes nothing. The lazy lookup and the null check that guards drawFrameScaled stay exactly as they are. Related cleanup elsewhere drops similar no-op statements, such as an unused new Exception() in AiNode and Binding default branches.

I considered folding the three lazy lookups into one helper. I'm not doing that now, because this pass should stay strictly behaviour-neutral. There is no new edge case, since the index -1 sentinel and the null guard are untouched. A test only needs to confirm that overlay, shadow and outline still resolve on first draw and are skipped when the index is -1.